Screens built on the shared base activity cannot draw their content under a transparent status bar. Callers outside the activity also cannot reach its inflated content view. Every subclass must implement view binding even when it has nothing to bind. New video screens such as the player need all three, without boilerplate.

Today BaseActivity.onCreate runs interceptBeforeSetContentView. Then it inflates getLayoutId() into mContentView, calls setContentView and goes on. No hook lets a subclass ask for a see-through status bar. mContentView is private to the class, so nothing outside can get it. bindView is abstract, so every subclass needs an empty override even when its fragments do all the work. I'll add a protected isTranslucentStatusStyle() that returns false by default. When it returns true, I call StatusBarUtil.applyStatusBar(this, false) after the intercept check and before inflation, so the window flags are set before the content is attached. I'll also add a public getContentView() and make bindView a concrete no-op.

Because the default is false, existing screens keep their current look. Existing bindView overrides still compile. The exact meaning of applyStatusBar's boolean argument still needs a look. A test should check three things: opted-in activities lay out under the status bar, default activities do not change, and an intercepting activity returns before the status bar is touched.